The SpotifyOkHttp interface returns clients typed as p.HttpClient, a type whose name is unclear and does not match the interface's name or purpose. Its getters should return the real OkHttp client type, so that callers work directly with OkHttp's API and builder.

Today, every getter on SpotifyOkHttp returns p.HttpClient. That covers the prototype client, the default instance, the plain instance, the image instance and the image no-cache instance. The interface is named for OkHttp, and its doc comment says each getter returns a separate client variant. So the natural return type is okhttp3.OkHttpClient. I will switch the import and all five signatures to that type. A type alias or adapter might also work, but it would keep the unclear name alive and add indirection for no benefit.

Changing the return types ripples outward. Implementations of SpotifyOkHttp must now return OkHttpClient. Any injection points that accept HttpClient have to switch as well, for example the okHttpClient parameter in LegacyConnectivityServiceModule. Other callers probably need the same treatment and still need a look. The main check is that the project compiles and that the DI graph still resolves each variant to the intended OkHttpClient instance.